Setting a value on a choice component programmatically does not update whether the component counts as empty. After a value such as "CA" is set from code, the component can still report itself as empty. Anything that relies on that state, such as required-field checks or form validation, then treats a filled choice as blank. Setting a non-null value should make the component non-empty, and setting null should make it empty again.

In ChoiceComponent, setValue passes the string to the underlying m_choices model and then fires a model change event. Nothing in that path touches the component's emptiness state, so isEmpty keeps whatever it held before. The component already has a checkIfEmpty helper, which is probably what user-driven selection paths call. The fix is to call checkIfEmpty(value == null) inside setValue, after the model is updated and before the change event fires. That way listeners reacting to the event already see the correct emptiness. I prefer this to having callers recompute emptiness themselves, because setValue is the single entry point for programmatic changes. I still need to check whether an empty string should also count as empty. For now I treat only null as empty, since that is the condition I am adding.

I'll add a test to the existing ControlRulesTest, which runs toolkit controls against a platform whose widgets answer nothing. The test builds a ChoiceComponent with a TestApplication and the name "state", calls setValue("CA"), and asserts that isEmpty is false. That pins down the regression. The class javadoc should also list a choice component's value among the rules it covers, and the test needs imports for assertFalse and ChoiceComponent.